Format conversion breaks on certain file names. A file with no dot in its name makes the conversion crash, and a name with several dots, such as "tone.2024.05.mp3", has its source format misread and its base name cut short in the output. The output should keep the whole base name, and any dot-free name should convert normally.

Right now startConversion works with the first dot in fileName. It takes oldFormat as everything after the first dot, so "a.b.mp3" yields "b.mp3". That means the "already in this format" check can fail to fire even when it should. It also cuts the base name at indexOf("."), and with no dot that is substring(0, -1), which throws. After getUniqueFileName builds "转格式_$fileName.$format", it strips outputName at the first dot again, so a multi-dot base loses everything past its first segment. Every one of these cuts belongs at the last dot. Kotlin's substringAfterLast and substringBeforeLast do exactly that. They also return the whole string when there is no dot, which makes a dot-free base name stay intact with no special case.

One edge case: with no dot, oldFormat becomes the whole name. That only matters if the name happens to equal the target format, which I accept. A test should convert "tone" and "tone.2024.05.mp3" to wav. It should check that each output name starts with "转格式_" plus the full base and an underscore, ends in ".wav", and that the resulting file really is wav.